Opening the number dialog for some fields shows the wrong value. A field with no unit opens the dialog with the value and callback target of whichever field was opened before it, so the user edits the wrong number, and the result may go to the wrong place. Day fields also fail when the stored value uses a decimal comma, such as "27,5". Each field should open the dialog with its own current value and report back to itself. Comma decimals should work for day fields too.

The mode switch maps _mymode onto a list of mode constants. Case 0 (_mode_nothing, which the comment calls mode 10) clears _myunit and then returns. The comment above it explains the effect: the return happens before _init_value and _recall_class are set. The dialog therefore keeps the previous field's initial value and callback target. This bug is not about the unit. The early exit skips the shared setup that every other reachable case reaches by breaking out of the switch.

The fix is for case 0 to break like the other cases, so it falls through to the common code that sets _init_value and _recall_class. I also clear _switch_km_to_euro, as the other non-kilometre cases do. Without that, a km/euro flag left by an earlier field could carry into this one now that the dialog is really configured. I prefer this to copying the init and recall assignments into case 0, because the shared path already does that work.

Case 4 (days) calls Double.parseDouble on _myvalue directly. A German-formatted value like "27,5" makes it throw NumberFormatException, so the field cannot reopen after a fractional entry. I swap the comma for a dot before parsing. The singular/plural choice keeps using the value greater than 1.

The test opens the days-per-year field, types 27,5, confirms, and taps the field again. It should check that an xnumberdialog is showing and that its texts contain "27,5". Then it goes back and runs the existing vacation-pay flow, which must still give "287,50 €" gross.